The ongoing-booking screen's callback class still targets the old booking details API, which no longer exists in that form. The navigator type it takes has been renamed. The view model and navigator methods it calls have new names. The navigator's nav controller is now reached through an accessor. The sibling past-booking callbacks, redirect handler and session starter have already moved over. This class needs to match them so the ongoing-booking screen builds and its buttons (accommodation, booking info, contact, country, excursion, help center, practical info, rep care, rep tips, services info, note, phone) keep working.

Today OngoingBookingNavigation holds a BookingDetailsActions navigator and a BookingDetailsViewModel. Every action except the note and phone edits casts the navigator to BookingDetailsNavigatorImpl. The booking-bound actions (accommodation, booking info, practical info, rep care, rep tips, services info) first read a booking id from the view model through getBookingId and do nothing when it is null. The route-based actions build a route from Screen and call navigate on the impl's navController field. Note and phone edits go straight to setNote and setPhone on the view model. Country and accommodation go through openCountry and openAccommodation on the impl.

The cause is the rename of the surrounding booking details API. PastBookingCallbacksImpl, BookingDetailsRedirectHandler and BookingDetailsSessionStarter now take a BookingDetailsNavigator. PastBookingCallbacksImpl reads its id through createKoinScope and reaches the controller through getNavController(). This class has to follow the same shape, or it will not line up with the code that constructs it and passes it a navigator.

I will keep the class structure as it is and only swap the references. The field and constructor take BookingDetailsNavigator. The booking id comes from createKoinScope, which PastBookingCallbacksImpl already treats as returning a nullable String. navController becomes getNavController(). openAccommodation becomes navigateToAccommodation, and openCountry becomes navigateToExcursions. The practical-info guard calls openPracticalInfoLink in place of isPracticalInfoDisabled. setNote and setPhone become onTextChatClick and onPhoneClick. Several of these names read oddly for what they do here; that is especially true of openPracticalInfoLink used as a boolean guard and onTextChatClick receiving a note. I still need to confirm on the view model that each one has the meaning the old call had, and not just a compatible signature. I am not removing the casts to BookingDetailsNavigatorImpl or reworking the actions onto the interface. The sibling classes still cast, and changing that would be a separate design decision.

The excursion route is the one place where an argument changes. It will pass excursion.languageSpokenId as the second argument in place of excursion.code. The comment above it still says the route carries the id and the code. I need to check what Screen.ExcursionDetails.createRoute expects now and bring the comment in line with whatever is right, rather than leave the two disagreeing.

Edge cases stay as they are. A null booking id from createKoinScope still makes the booking-bound actions silent, with no error. The practical-info guard still runs before the id lookup, so a blocked entry never asks for an id. Contact, help center, country and excursion do not depend on a booking id at all. The null checks on accommodation, countryId and phone are kept, while note still has no check. The cast will still throw if a different BookingDetailsNavigator implementation is ever passed in, just as it does today.

Whatever builds this class, probably the ongoing booking screen's composition, needs to pass the renamed navigator type; that is worth a look alongside this. A test should use a BookingDetailsNavigatorImpl backed by a recording nav controller and a view model stub. It should check that each booking-bound action navigates to the Screen route for the returned id and stays silent when the id is null. It should check that practical info never consults the id when the guard returns true. The excursion route should carry the id and the expected second value. Note and phone should reach the view model unchanged, with the navigator untouched.